When approving or rejecting from the approval dialog, a failure after the SDM step (for example, a work item with no input object) is only traced. The user sees no message, and the dialog is left as it was, so it looks as if nothing happened. Any failure in the workflow submission should close the dialog and show the same "workflow submission failed" status message that other failures already show. Separately, the SDM result XML should be parsed as characters, so that non-ASCII text in the response is not mangled.

In the OK handler, the controller fetches the input objects for the document and takes inputs[0], then realObject[0]. If either array is empty, this throws. So does any later step of the workflow check-in. Both catch blocks at the bottom print the stack trace, set workflowCheckIn to false and write the message to the trace, and nothing more. The in-code comment even admits that no status message is then shown. The user gets no feedback, and the dialog is not unstacked.

I want every failure to end the same way. Each of the two catch blocks should call this.unstack() and then LCAJDialogUtils.showStatusMessage with WORKFLOW_SUBMISSION_FAILED from the CESBulkNCIApproval catalog at level 4. That is the message the existing failing-submission test already expects for WI-2004. I put this in the catch blocks rather than adding length checks before inputs[0] and realObject[0]. The catch covers the empty-array case and every other exception in the same block with one behaviour, and it needs no new message keys. The comment then needs to say that the submission-failed message is shown.

While I am in the method, I also fix how the SDM result string is parsed. It is currently wrapped in a StringBufferInputStream inside a BufferedInputStream. That class is deprecated and keeps only the low eight bits of each character, so any non-Latin-1 text in the response reaches the parser corrupted. Wrapping the string in an InputSource over a StringReader gives the parser the characters unchanged. The doctype-disallow feature on the factory stays as it is. The old InputStream imports go away.

The test should run a work item with no input, "ce-approve-no-input" for WI-2006. It should assert that the item is not checked in, that the output contains the level-4 WORKFLOW_SUBMISSION_FAILED status message, and that the dialog window is no longer open. The existing WI-2004 assertions should keep passing. The SDM model's handling of missing forms and missing links is being tightened alongside this, so that its status call returns true instead of carrying a null objid forward. I should check that those paths still reach the controller's failure branch where they should.